The editor's dialog and listener classes are hard to read. Each one copies its stored activity into a local variable for no reason, and some use raw literals or unclear names where readable constants and names exist. The behaviour should stay exactly as it is while the code becomes easier to follow and maintain.

In the dismiss listener, onDismiss starts by copying this.activity into a local variable named activity, which shadows the field it came from. It then asks for the keyboard service with the bare string "input_method". When a view has focus, it hides the soft keyboard using that view's window token. After that it checks mainToolLayout and adjusts the tabs. The local copy adds nothing, and the string literal hides what the call is about. I'll drop the local, let the field be used directly, and request the service with Context.INPUT_METHOD_SERVICE, which needs a new import of android.content.Context.

Context.INPUT_METHOD_SERVICE is the constant for that same "input_method" value, so behaviour doesn't change. The null-focus check still skips the keyboard step, and the tab handling stays as it is. The same local-copy cleanup applies to the sibling listeners and callbacks, where I'm also giving unclear names and literals readable forms. A test only needs to confirm that dismissing with and without a focused view behaves the same as before.